The screens use inconsistent view IDs for the shared title bar: title_Txt, titleTxt, title_tv, tvTitle, backLayout, back_rl, ivFinish and others. This makes the common header hard to reuse and easy to bind wrongly. SettingActivity should use the same snake_case header IDs as the rest of the app. Its title, back button and language-switch text must keep working exactly as they do now.

SettingActivity binds its title TextView to R.id.title_Txt. Its click handler listens on back_layout, round_Default, round_save, language and title_Txt. Tapping the title drives the tap-burst logic that opens the address input dialog. The language entry opens LanguageSettingsActivity via the language ID. rightTxt already shows the switch_language string, so the right-hand text of the header is probably the same view the user taps. The other activities being aligned move to title_txt, back_layout and right_text. I rename title_Txt to title_txt in both the @BindView and the @OnClick and switch case. I replace language with right_text, so the tap lands on the header's right text, the same way SplitPriceTagDetailActivity now uses right_text.

The layout XML still needs a look, to confirm that title_txt and right_text exist in the header this screen includes. Otherwise ButterKnife fails at bind time, or the click never fires. Leftover references to the old IDs elsewhere would also fail to compile, so I check for them. A test should check that tapping the header title still opens the address dialog within the burst window. It should also check that tapping the right text opens LanguageSettingsActivity and that back still finishes the screen.